The generic grid adapter base class names its type parameter AppBaseEntity. That reads like a concrete entity class, so anyone reading a subclass or the showData, append and replace signatures may think the adapter only takes that entity type, or that it refers to a real class, when it actually accepts any item type. The type parameter should get a name that plainly marks it as the adapter's generic item type, with no change in behaviour, so the class reads correctly and cannot be confused with a real type of the same name.

The abstract adapter takes a type parameter called AppBaseEntity. It uses it for mDataList, the return of getmDataList, the abstract showData, both append overloads and replace. Inside the class that name hides any real type called AppBaseEntity that might exist in the project, and it misleads readers into thinking the list holds that entity. The loop inside append(List) already calls its variable itemDataType, which suggests the intended meaning: a generic item. So I am renaming the parameter to ItemDataType everywhere in the class.

A simpler idea would be to bound the parameter to an entity base type. That would change what subclasses may pass in and could break existing adapters, and nothing in the request asks for that limit. A pure rename is source-compatible. Subclasses write their own type argument, for example AppBaseGridAdapter<Foo>, and never refer to the parameter's name, so their showData overrides still match after erasure. I'll still grep for subclasses to make sure none depend on a real AppBaseEntity class. The method parameter names appBaseEntity and appBaseEntitys stay as they are for now. They are only local names, and renaming them is not needed for this change.

Behaviour stays the same. append(ItemDataType) still ignores null, and append(List) still throws on a null list and does nothing with an empty one. replace still copies its argument first, because the caller may pass mDataList itself from getmDataList. A compile of every subclass is the real check. Beyond that, an existing adapter test covering append and replace should pass unchanged.